On the overtime record screen, the month picker shows the card-issuing phone line (the `tv_title` text) between the month and the overtime figures. It takes up height that the total overtime hours and the per-category hours need, so those numbers get pushed out and cannot be read. Under the month, the overtime screen should show only the overtime total and its breakdown, not the phone line. The other monthly tables should look as they do now.

In `LoopMothPickerView`, the overtime branch already hides `ll_late_count` and shows `rl_work_over_time` on every page in `viewsPager`. It never touches `tv_title`, though, so the card-issuing phone text stays visible and sits in the middle of the page. Judging by the layout, that phone line claims the vertical space the overtime block should have, and the totals end up squeezed out. The smallest fix fits the pattern this branch already uses: set `tv_title` to GONE in the same loop. It does not need a special height or any reordering, and the other table modes keep their title because only the overtime branch changes. GONE, not INVISIBLE, is what matters here, since INVISIBLE would still reserve the height. I should still check that no later refresh path sets `tv_title` back to visible on overtime pages.

For the test in `MonthlyTablesTest`, I open `WorkOverTimeInfoActivity` and lay out the decor view with `LaidOut.frames`. Inside `lmpv_month` I then assert two things. The `picker_overtime_total` label must resolve to an actually laid-out text, which means it is readable. Looking up the title's own text must return null, which means the phone line is not shown. Checking only `getVisibility()` would not catch the real complaint, which is that the totals were squeezed away. Checking the laid-out text pins down what the user sees.